The account manager screen fetches authorizations for the current user, but the request keeps running after the user leaves the screen. Its callback then touches a paused or gone activity and holds it in memory. A pending load should stop when the screen is left, and reloading should not stack up duplicate requests.

Right now initData subscribes an anonymous DisposableObserver to getAuthorizationsByUid on an io thread, observing on the main thread, and throws away the subscription. Nothing can cancel it. If the user leaves before the response arrives, onNext still runs and updates the adapter and views of an activity that is paused or finishing. The anonymous observer also keeps a reference to the activity until the network call completes.

I'll keep the observer in a field. That means subscribeWith instead of subscribe, because subscribeWith hands back the observer so I can call dispose on it later. I dispose it in onPause and set the field to null. onDestroy would be the other spot, but onPause stops UI updates sooner. The catch is that onCreate only calls initData once, so after a pause and resume nothing refetches unless something else reloads. That's worth a look. In initData I also dispose any earlier observer before subscribing again, so repeated calls never leave two requests racing to fill the adapter. A CompositeDisposable would be overkill for a single request. A test should check that pausing mid-request means onNext never touches the views, and that calling initData twice leaves only the latest subscription active.